The DAO that the database returns from getAnatomyModelDao, and that the home repository reads through the searchStore property, is typed as DatabaseFactories. That name makes it sound like a set of factories, not a data access object. Readers can't tell that this is the DAO backing home screen data. It should carry a DAO-style name that fits its role, like BookDao or FaqDao, and every user should keep working exactly as before.

Right now MMDatabase declares anatomyModelDao as DatabaseFactories. MMDatabase_Impl keeps a volatile theoryDao field of that type. It builds the instance lazily inside a synchronized block, calling new DatabaseFactories(this), and it registers that class in the type-converters map with an empty list. The class holds the database reference and several MultiEntityInsertAdapter instances, numbered 7, 8 and so on. HomeRepository gets it as database.searchStore, so it is really the home-data DAO. The name is the problem, not the behaviour.

I'll rename the class to HomeDao. That matches the naming the other DAOs use and the repository that consumes it. Every type reference in MMDatabase_Impl follows the rename: the import, the field, the converters-map key, the getter's return type, the local variable and the constructor call. The other files change too: the abstract property in MMDatabase, the searchStore parameter in LocalDatasourceImpl, the cast in AppComponent, the provider in ServiceProvider, and HomeRepository's dao property. I'm leaving some names alone: the getter getAnatomyModelDao, the theoryDao field, the _models3DDao local and databaseFactoriesProvider. Renaming those would widen the change and touch the abstract contract, so I'll keep this change to the type only.

The constructor body, the adapter numbers and the double-checked locking all stay the same, so behaviour shouldn't change. A test should check that getAnatomyModelDao returns a HomeDao, that repeated calls return the same instance, and that the converters map has a HomeDao key. I still need to search the project for any leftover references to DatabaseFactories, including reflection or string uses.